The static wrappers in ApiCompat use meaningless parameter names such as str, i, c, z, j and file2. Because these helpers take a channel id, a group id, a shortcut id, a MIME type, a timeout, or a source and target file, a caller reading a signature or looking at IDE hints cannot tell what to pass. The parameters should be renamed after what they represent so the signatures document themselves. Behaviour, method names and argument order must stay exactly as they are, so no call site needs to change.

Today each helper in ApiCompat is a thin pass-through to a platform method. createNotificationBuilder builds a Notification.Builder from a context and a string. deleteNotificationChannel, deleteNotificationChannelGroup and getNotificationChannel forward a string to the NotificationManager. The MenuItem shortcut setters forward a char and an int. The Notification.Builder setters forward an int, a boolean, a string or a long. moveFile calls Files.move with REPLACE_EXISTING and returns false on IOException. setAllowDataType forwards a string with true. The logic is correct. The trouble is that the parameters are named after their types (str, i, c, z, j) or numbered (file, file2), so nothing in a signature says what an argument means.

That is a real cost in a class like this. The javadoc on createNotificationBuilder says the channel id has to refer to an existing channel, yet the parameter is called str. On getNotificationChannel the doc talks about "this id" with nothing named id to point at. In moveFile, a caller who sees file and file2 could swap the source and the target, and with REPLACE_EXISTING that overwrites the wrong file.

I take each new name from the meaning of the platform method being called. Channel methods get channelId, and the group delete gets groupId. The MenuItem setters get alphaChar/alphaModifiers and numericChar/numericModifiers. setBadgeIconType gets iconType, setColorized gets colorize, setGroupAlertBehavior gets groupAlertBehavior, setShortcutId gets shortcutId, and setTimeoutAfter gets durationMs, since the platform takes a duration in milliseconds. moveFile gets source and target, and setAllowDataType gets mimeType, which matches its existing comment. I could add javadoc to every method, but descriptive names fix the problem right where callers look, and the short docs already there make more sense once the names exist. Methods whose parameters already say enough, such as charSequence, colorStateList, mode, or unused in the catch, I leave alone so the change stays focused.

Renaming a parameter in Java does not change the method signature. The bytecode descriptor is the same and overload resolution is the same, so callers compile and link as before. I still need to rename every use inside each method body, especially in moveFile, where both toPath calls have to move to the new names together. Within each method the names must be unique and should not shadow any field of ApiCompat. As far as I can tell none do, because the class is a bag of statics, but I will confirm that. One case to watch is keeping the order straight: source is the first argument and target the second, exactly as file and file2 were, so what gets moved and what gets replaced stays the same.

No other file needs to change, because callers pass arguments by position. Reflection or annotation processing that reads parameter names would be the only exception, and that is unlikely for these helpers, though a quick search for such use costs little.

Tests should pin behaviour rather than names. For moveFile, after the call the target holds the source's contents and the source is gone, an existing target is replaced, and a failing move returns false instead of throwing. For the notification helpers, one check on a recent API level should confirm that the channel id given to createNotificationBuilder shows up on the built notification, and that setTimeoutAfter and setShortcutId still hand their values through unchanged.